The Kotlin component code still reaches attribute values through Java-style getter and setter calls, such as getViewIdD(), getComponentIdD() and setViewIdD(). Now that the attributes are used from Kotlin, these calls should become plain property access, both for reading and for assigning. Event dispatch to the core must behave exactly as it does today, and the rest of the codebase has to keep compiling.

In this protocol interface, three click paths read the view id and the component id through explicit getter calls. One dispatches onClick with `param` when `attr.getViewIdD() > -1`. The other two dispatch onClick with `this.getRectD()`, and only when the view id is above -1 and `globalState.isNetworkReady()` returns false. The attribute class is probably moving to Kotlin properties, or is already used that way, so `attr.viewIdD` and `attr.componentIdD` are the natural forms. Once the getters are no longer exposed as methods, the explicit calls stop compiling. I will keep every condition as it is: the strict `> -1` threshold, the negated network-ready check, the early returns, and the `doubleTabLastTime` timestamp that is written whether or not the core call ran. `attrs().tagId` already uses property syntax, so it stays.

This is a cross-cutting rename. DInput, DScrollView, DRadioBox, DTabbar and its flicking listener also need their getter and setter calls replaced with property reads and assignments. DInput's text accessors and DTabbar's theme and attributes members appear to be changing shape at the same time, and any interface they implement probably still needs a look. Behaviour does not change, so the main check is compilation. A focused test could still confirm two things: no core call goes out when the view id is -1, and an onClick is dispatched when the id is 0 or higher and the network is not ready.